The contact screens' Java code depends on a handful of cryptically named helper types (a project-local ViewIds class plus short-named unit, function and lambda types) instead of the standard Android resource IDs and the Kotlin standard library types. That makes the code hard to read and maintain, and easy to get wrong. The Next-button click listener and the neighbouring contact fragments should use the ordinary, recognisable equivalents, with no change in behaviour.

Today the Next click listener looks up the progress bar through ViewIds.fci_pb_load. Its delayed navigation action extends k_2 and implements a<r>, returns r from invoke(), and hands back r.a. These names are unclear and tell a reader nothing. Functionally they are a no-argument function returning a unit value, a lambda base that takes an arity, and an id table. I can express the same intent directly. The lookup becomes R.id.fci_pb_load, which needs the project's R imported. The action becomes Lambda<Unit> implementing Function0<Unit>, still calling super(0). invoke() returns Unit.INSTANCE after execute(). Since execute() and the visibility handling are untouched, behaviour should stay the same.

This can't be done in this file alone. ContactInformationFragment takes these actions in runAfterDelay and BackPressCallback. If the listener hands it a Function0<Unit> while the fragment still expects a<r>, the build breaks. So the fragment, ContactDataFragment, ContactDataBackAction and every ViewIds usage have to move together. I could leave ViewIds in place as an alias, but that keeps the indirection I want gone. I still need to check that every ViewIds constant has a matching R.id entry. There is no logic to unit-test here. The check is that the project compiles and that tapping Next still shows the progress bar, which then hides again once navigation is requested.